The generated CWM implementation classes, starting with DataTypeImpl, contain a lot of redundant code. Every declaration lookup casts its result to Data even though it is already assigned to a Data variable. Every collection getter stores the linked objects in a temporary variable and then returns that variable on the next line. This noise clutters the code and hides the lookup-then-attach pattern the class depends on. It also makes diffs between sibling generated classes harder to read. I want these methods written more simply, with exactly the same runtime behaviour.

DataTypeImpl follows the usual generated shape. The constructor looks up its own declaration through getXMIModel().getDeclaration under the "CWM" prefix and "org.omg.CWM1.0" URI with the value 11 and "DataType", then sets that as the XMI definer. Each setter (setName, setVisibility, setIsAbstract) gets back a Data result. When that result has no definer, the setter looks up the feature name beneath this.getXMIDefiner() and attaches it. Each add method for a link does the same with "constraint", "clientDependency", "importer", "namespace", "taggedValue", "ownedElement" and "feature". Every one of those lookups has an explicit (Data) cast in front of it.

The sibling classes are being cleaned up in the same pass. In ExpressionNodeImpl and ConstantNodeImpl, the result of getDeclaration is assigned directly to a Data variable with no cast, in both the constructor and the setters. That tells me getDeclaration already returns Data, so the cast here adds nothing. Dropping it changes no behaviour. If the return type were ever something wider, the compiler would reject the assignment, and that is a better signal than a silent cast.

The collection getters, getClientDependency, getImporter, getNamespace, getTaggedValue, getOwnedElement and getFeature, each cast getLinkedObjects(...) to java.util.Collection, store it in a local objs, and return objs. I'll return the cast expression directly. I'm keeping the cast to Collection here. ExpressionNodeImpl still casts getLinkedObjects to Collection after its cleanup, so that call may well return something broader, and removing that cast is not something I can justify from what I know.

I considered going further, the way the Expressions classes did: removing the ((XMIObjectImpl)this) style casts and unused imports. This file already calls this.getXMIDefiner() and this.getLinkedObjects(...) without any cast on this, so there is nothing of that kind to strip. I'm leaving the try blocks around setXMIDefiner, the null check on the returned definer, and the namespace and feature strings exactly as they are. Only redundancy goes.

As for edge cases, getDeclaration may return null when no declaration matches. The old cast passed null through unchanged, and the plain assignment does the same, so setXMIDefiner still receives whatever it received before. Removing the local in the getters doesn't change evaluation order or null handling either, since the value flows straight to the return.

The other generated CWM classes, such as ConstraintImpl, get the same treatment so the family stays consistent. Anything not shown still needs a look for leftover casts or dead imports, for instance DataImpl if it is no longer referenced. No new behaviour means no new test logic. A useful regression check is to construct a DataTypeImpl and confirm its definer is set. Then call setName and addFeature and confirm the resulting Data objects get definers named "name" and "feature" under the DataType declaration. Finally, check that getFeature returns the linked objects just added.